The splash screen crashes on devices that lack a mobile network, such as wifi-only tablets, because the network check assumes both a mobile and a wifi connection exist. These users cannot get past the first screen, even when they are on wifi. A device without a given kind of network should simply count as not connected to it, and the app should carry on through the splash as usual. Separately, the splash's read of the database root should happen once per launch rather than running again every time anything in the database changes.

The connectivity check in the splash calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and does the same for wifi, and the fallback branch does it again with the raw types 0 and 1. On hardware with no mobile radio, `getNetworkInfo` returns null for that type, so the first `.getState()` throws before wifi is even looked at. I'll add a small private helper that takes the manager and a type and returns the state, treating a null `NetworkInfo` as `DISCONNECTED`. I'll use it in all six places, which keeps the existing four-way CONNECTED/CONNECTING test and the disconnected fallback as they are. Rewriting the check around the active network or network capabilities is tempting, since these calls are dated, but that changes behaviour more widely than this fix needs. Treating a missing network as disconnected fits the fallback: a wifi-only device with wifi off lands in the "not connected" branch, and with wifi on it passes the first branch.

The database read at the root uses `addValueEventListener`, which stays attached and fires `onDataChange` again on every write anywhere under the root. That probably re-runs the splash's handling of `telegram_link` and the rest long after the screen has done its job. `addListenerForSingleValueEvent` gives one snapshot and detaches, which is all the splash needs. The same long-lived root listener pattern probably appears in other activities that only need a one-time read, so those are worth switching the same way.

The splash test should configure the connectivity shadow with a null mobile network and a wifi network in the CONNECTED state, simulating a wifi-only tablet. It should then start the splash and check that it gets past the network gate instead of crashing. A case with wifi disconnected and no mobile network would also be worth pinning down.